The client conditions screen ignores exclusions. When a special-conditions table is excluded for a particular client, its lines still appear in that client's conditions list. An excluded table should show nothing for that client. If nothing else applies, the screen should show the usual "no special conditions" notice, so that users see what is actually in force.

In FrmCondiCli, the loop over assignment rows sets liPrimero to the current row's number, lrs1.getInt(0), before it runs the CondiExc lookup. The comment there says this is deliberate, so the lines get read for every assignment whatever the exclusion result. Because of that, an exclusion only stops the level selection inside the ExecuteScalar == 0 branch. It never stops the table's lines from being listed. My fix is to reset liPrimero to 0 for each row and assign the row number only inside the not-excluded branch, next to where the level is read. That is simpler than adding a second skip check further down. The -1 read-error result still falls outside that branch, so it keeps counting as an exclusion.

The test inserts a CONDIEXC row for table 1 whose key is "C" plus the same padded client key the code builds. Its code is the client padded to 15 characters. With that row in place, the ListView adapter should stay null and the common notice should read "Cliente no afectado por condiciones especiales". I still need to check that the "liPrimero == 0" path really produces that notice.